The app's Robolectric tests lean on each other for setup. The wallet test calls into the "My" page test class to wipe cached singletons and to log a user in, and other screen tests copy the same reflection reset, their own login paths and small view-text helpers. Every test class also has to remember its own fresh-process step. I want each test to get a clean process state and a logged-in user with a chosen balance and VIP level from one shared place, without depending on another test class. That way tests stay independent and cannot drift apart in how they set up.

Today this wallet test declares the stub-server rule, ServerRule, and has a @Before that calls MyFragmentTest.reset(). That method uses reflection to null the mInstance fields of User and Database. Logging in goes through MyFragmentTest.login(server, balance, vip), which seeds an Account in the stub store, maps the login key "wx:code7" to it, calls WxMain.registerUserInfo("code7") and waits until User.getUserInfo() is non-null. So one test class is quietly a fixture library for others. TaskActivityTest does the same, and VipActivityTest has its own partial reset: it clears only Database, then calls WxMain.init, and logs in through LoginActivityTest.logIn. Each class builds state a little differently.

The cause is that this setup has no home of its own. I'll move it into one JUnit rule in the app's test package, AppRule. The rule resets the singletons before each test and offers login(balance, vip) as an instance method. It also provides static await, text(View, int) and installWeChat helpers. I prefer a rule to a shared base class or a static utility. A rule removes the @Before each class would otherwise have to remember, so the reset can't be forgotten. It also keeps the server handle, since MyFragmentTest still reaches server.server.store for uploads. Tests keep one field, and calls become server.login(12, 0) and AppRule.await(...).

Some details need care. The reset has to run before the test body and after the stub server is ready. VipActivityTest used to call WxMain.init explicitly, so the rule probably has to cover that as well, or its pay test breaks. VipActivityTest's login now yields the fixed "小明" with showid "100007", so its nickname assertion becomes a literal. In this file nothing else changes. The Account the rule returns must be the same object held in the store, because the withdrawal test reads user.cashRecord.get(0).text after the server refuses the transfer. The toast waits for "提现失败：转账服务不可用" and "退款失败：转账服务不可用" move to the new await unchanged.

Besides this class, MyFragmentTest loses reset, login and its text helper. TaskActivityTest and VipActivityTest switch over, and any other test using ServerRule or these helpers directly still needs a look. As for tests, the existing ones should pass as they are. The key checks are that the 12-yuan balance shows as "12.00元" and that each test starts without the previous test's cached User or open Database.